Screens that set their title as a custom view in the action bar, such as the explore-task screen opened from the credits wall, don't show that title as they should. The toolbar falls back to the app's name or hides the custom title view. Each screen should show its own title in the toolbar instead.

In UTBaseActivity, once the toolbar is found, it is passed to setSupportActionBar and then resized. Nothing sets the action bar's display options. The support action bar therefore keeps its default of showing the title, which is usually the app or activity label, and doesn't show the custom view. Our screens put their title in a custom view, probably the one with action_bar_title, so that view is either hidden or pushed aside by the default title. I want to turn DISPLAY_SHOW_CUSTOM on and DISPLAY_SHOW_TITLE off right after setSupportActionBar, in the base class. Using the mask form leaves the other flags as they are. Doing it in the base class, not in each screen, fixes them all at once. The early return when no toolbar exists still skips this, so getSupportActionBar isn't called in that case.

A test should open the explore-task screen from the wall. It should check that action_bar_title reads "探索任务" and isShown(), and that the toolbar's own title is null.